The site pages need to show each site's own details, but the tag library can't render what they need. The view page should list region facets of the site's extent, such as local government area and area, with "Not specified" when a value is missing. It also needs help popups, and the edit form needs labelled text inputs and text areas. Values must be HTML-escaped so stored text displays as-is.

Today FCTagLib offers modelAsJavascript and nothing for site markup, so the site view and edit pages would have to build this HTML inline and escape it by hand. I'm adding siteFacet, which reads `attrs.site?.extent?.geometry` and looks up the facet by key. A missing site, extent or geometry, or an absent key, should all fall through to 'Not specified' rather than throw. Because I use `value ?:`, an empty string also shows as 'Not specified', and so would a zero. The value is HTML-encoded, and the facet name becomes the dd class, which the tests match on as `<dd class="lga">Tamworth</dd>`. The area test expects s2 to show 5.2 ha through aream2. siteFacet only reads the key it is given, so where aream2 feeds into area probably still needs a look in the data or the view.

iconHelp puts the rendered body into data-content and the title into title, both encoded. textField and textArea share a private field helper instead of two copies. It strips label and outerClass out of attrs and writes every remaining attribute, encoded, onto the element. It then closes a textarea with an end tag and an input self-closing. Tests should pin the facet output, the fallback, and the edit form's markup.